Several world classes still wrap values in casts the compiler no longer needs. Examples are `(TextureRegion)` around `getTextureRegion(...)` results and `(float)` around `getWorldWidth()`/`getWorldHeight()`. These casts clutter the UI code, hide what the asset and world APIs really return, and leave imports that exist only for the casts. Remove them so the code reads cleanly, with behavior unchanged.

In this test world, the game list's circle icon and the back button built in `onInactive` each pass a `getTextureRegion(...)` result (from `asset` and `getAsset()` respectively) through a `(TextureRegion)` cast before handing it to `SpriteEntity`. That cast is the only use of the `TextureRegion` import here. If the asset accessor already returns a `TextureRegion`, the cast does nothing. I still need to confirm the return type on the asset classes, because if it returned a supertype, dropping the cast would change overload resolution or fail to compile. I'm removing both casts and the import. I'm not changing the API or adding helpers, because the point is only to strip noise.

The same pattern shows up elsewhere and gets the same treatment. Pause and home screens cast for `ButtonEntity` and `setRegion`. The review world casts a list element to `Entity` and world heights to `float`. The word-card world casts `getWorldWidth`/`getWorldHeight` to `float`. Dropping `(float)` keeps the arithmetic the same only if those getters already return `float`, so that needs a check too. A compile plus a quick look at the game list and back button are enough to confirm nothing changed.